The playback tests carry their own private copy of a helper that turns a list of track ids into track titles, using the track lookup in MusicUtils and the Robolectric application context. An equivalent helper already exists in TabsTest, so the same logic lives in two places and can drift apart: a change to how titles are resolved would have to be made twice. I want PlaybackTest to rely on the shared helper, with its own duplicate gone, while every queue and history assertion keeps checking exactly the same expected titles as before.

Today PlaybackTest defines two static helpers. `title(Object id)` casts the id to a String and calls `MusicUtils.getTrackById` with `RuntimeEnvironment.getApplication()`, then returns `getTitle()`. `titles(List ids)` loops over the raw list and collects `title(id)` for each entry. These exist only so assertions can compare `PlaybackState.queue` and `PlaybackState.history` against readable names like "Bravo" and "Charlie". TabsTest already offers a static `titles` that the tests in this class can reach, so I am carrying a second copy of the same mapping for no reason.

My plan is to delete both local helpers and call `TabsTest.titles` at each site: the drag-to-reorder check, the swipe-to-remove check, and the delete-from-menu checks on queue and history. I prefer this over moving the helper into a new shared test utility class, because that would add a file just to host one short method when a usable home already exists, and this is meant to be a small cleanup. The other obvious option, keeping the local copy and having TabsTest call it, just moves the duplication the other way. `rowTitles`, which reads titles out of the RecyclerView adapter, stays where it is; it works on views rather than ids and nothing else needs it.

The detail I need to confirm is that `TabsTest.titles` behaves the same way: it must accept the raw `List` types of `PlaybackState.queue` and `PlaybackState.history`, resolve each id through the same track lookup and application context, and keep the order of the input. If it differs, for example by taking a typed list or a different context, the calls here either will not compile or will quietly return something else. It also has to be static and not private. I expect it matches, since it is probably the source this copy was taken from, but I will read it before relying on it. I also need to check whether `ArrayList`, `MusicUtils` and `RuntimeEnvironment` are still used elsewhere in PlaybackTest; `ArrayList` clearly is, through `rowTitles`, but any import left unused should go.

No production behaviour changes, so there is nothing new to test. What matters is that the existing assertions keep pinning the same facts: after a drag, the queue reads Bravo, Charlie, Alpha; after a swipe, Bravo, Charlie; after deleting Alpha, both queue and history read Bravo, Charlie; and after deleting the playing song, the queue holds only Charlie. If these still pass, the shared helper is a faithful replacement.